The hand-written Hilt base classes for our fragments, including the map fragment base, do not build against the Dagger Hilt library the app depends on. They import helper packages such as `hiltinternal`, `hiltflags` and `hiltlifecycle`, and call method names that the library's component-holder contract does not use. I want every one of these bases to compile and run against the real Hilt API. Injection, the shared view-model factory and the guard against re-attaching should keep working as they do now. Until this is fixed, none of the fragments built on these bases can be injected.

Right now `HiltMapFragmentBase` extends `Fragment` and implements `GeneratedComponentHolder`. It lazily builds a `FragmentComponentManager` in `getComponentManager()` using double-checked locking. It wraps its context with `FragmentComponentManager.createContextWrapper` and records a flag from `ContextUtils.isHiltContext`. In `injectOnce` it casts itself through `UnsafeCasts.cast` and calls `injectMapFragment`. It rejects a second attach to a different activity with `PreconditionChecks.check`. `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`, but everything around it points at packages that do not line up with that library. The holder interface the manager expects is probably the library's own, so the mismatch is in the imports and method names, not in the logic.

One option the code suggests is to keep the current imports and add small shim classes under those package names that forward to Hilt. I would rather not. Shims duplicate library internals, drift whenever Hilt changes, and the `@Override` on the holder method would still have to match the library's interface anyway. Pointing straight at the library is less code and leaves less to drift. I am also keeping these bases hand-written for now, so the scope stays limited to making them correct.

The mapping is mostly direct. `GeneratedComponentHolder` becomes `GeneratedComponentManagerHolder`, and its accessor is `componentManager()`. That means `getComponentManager()` gets renamed, and `generatedComponent()` must call the new name. `UnsafeCasts.cast` becomes `unsafeCast`, `PreconditionChecks.check` becomes `Preconditions.checkState` with the same condition and message, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The least mechanical piece is the context flag. `contextInjected` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is a different question from "is this a Hilt context". I still need to look at how `getContext()` in these bases reads `contextInjected` and confirm the value means what that code expects.

The same edits have to go into every sibling base: the list, manage and autocomplete dialog bases, and any others. Any caller of `getComponentManager()` elsewhere in the project needs the new name too. The compiler should catch the rest through `@Override`. The double-checked locking and the rule of setting `injected` before injecting stay as they are.

Tests should pin down a few things. The fragment injects exactly once across both `onAttach` overloads. Re-attaching to a different activity fails the precondition with the existing message. The default view-model factory hands back Hilt view models from the fragment's component. `getContext()` behaves the same before and after attach, which is the check that matters most given the change in the context flag.